The microphone stays held after a recording ends. The mic recording thread never releases its AudioRecord, so the device keeps the microphone even though the recorder has reached its stopped state. This can block other apps, or a later recording, from using it. The microphone should be let go every time recording ends, whether normally or through an error, and a test should prove that it is.

In MicRecorderThread.recordAudio, the AudioRecord is a local inside the try block. It is created and started, and when the loop ends or a Throwable is caught and logged, nothing releases it. The fix I want is to declare it before the try, start it as null, and release it in a finally block when it was created. That covers the normal path and the exception path alike. Releasing only at the end of the happy path would miss errors such as startRecording failing after construction, or a read throwing partway.

To test this, RecorderTest needs a handle on the AudioRecord the recorder actually used. The current microphone() helper registers a fixed AudioRecordSource through ShadowAudioRecord.setSource, and that never sees the record. I'll switch to setSourceProvider, whose callback receives the record. I'll store that record in a volatile static, because the recorder thread writes it and the test thread reads it, and the provider still returns the same silent, read-counting source. After recorder.stop() and STATE_STOPPED, the test should wait with Answer.idleUntil until heard.getState() is STATE_UNINITIALIZED. Stop being reached does not mean the thread's finally has run yet, so waiting is needed rather than asserting immediately.